On the follow-up edit screen, an uploaded attachment loses its file size: only the name reaches the view model before upload. Attachments should keep the size of the file the user picked. The screen should also keep working with a view model that exposes its file list read-only.

Right now the picker result handler reads the file, works out `fileName`, and stores only that in `mViewModel.mFileName` before calling `uploadFile`. The `size` value is already computed in that handler, probably for a limit check, but it is dropped. So whatever `uploadFileSuccess` builds has no size to record. I'll store `mViewModel.mFileSize = size` next to the name. I still need to check that `uploadFileSuccess` reads the size and clears it together with the name, so a later upload cannot pick up a stale value.

The `mFileList` observer assigns the emitted list straight to `mFileAdapter.data`. That probably no longer compiles once the view model hands out a read-only `List` while the adapter expects a mutable one. Casting would let later changes fail at runtime on a truly immutable list. Exposing a `MutableList` from the view model would let the adapter change view-model state. Copying with `toMutableList()` gives the adapter its own list, and the full `notifyDataSetChanged()` still fits because the list is replaced as a whole. The same copy is needed in the other screens' list observers.

A test should pin down three things: an uploaded file's entry carries the picked size, both pending fields are reset after success, and edits made through the adapter leave the view model's list untouched.